Creating a file through the user interface bean can fail when the new file has no stored hash yet. Separately, any logged-in user can create a command for any job, including jobs they do not own. File creation should tolerate missing hashes, and command creation should be refused for jobs not owned by the caller.

In the file-creation path, after home.create I compare hashes with local.getHash().equals(data.getHash()). If the freshly created entity has no hash, that call throws a NullPointerException, and the whole create fails. I'll turn the comparison around so it starts from data.getHash(), and only copy the hash over when the incoming value is non-null and differs. That avoids the null dereference. It also means a null incoming hash never overwrites an existing one, which seems right, since there is nothing to set.

In the command-creation method, the code builds the command from value with no check on who owns value.getJobid(). Before home.create I'll look up the job through JobUtil.getLocalHome().findByPrimaryKey. I'll compare its data's userid to login.getId() and throw if they differ, which matches how the surrounding methods report errors. If the job id doesn't exist, findByPrimaryKey probably throws a finder exception, which is acceptable. Tests should cover creating a file with null hashes, and a command request for a job another user owns being rejected.